Several private size fields in DialogView have names that say the opposite of what they hold. The left, right and top-corner fields ending in "Width" actually hold each sprite's height. The top, bottom and bottom-corner fields ending in "Height" actually hold its width. The frame layout code reads them the right way, so nothing renders wrong today. But anyone reading or extending the border layout is told the wrong dimension, and the next edit could easily pair a "width" with a horizontal offset by mistake. Rename them to match their contents, with behaviour left exactly as it is.

When the frame sprites are created from the frame config, the class records one dimension per sprite. For leftBorder, rightBorder, cornerTopLeft and cornerTopRight it stores getHeight() into fields named leftBorderWidth, rightBorderWidth, cornerTopLeftWidth and cornerTopRightWidth. For topBorder, bottomBorder, cornerBottomLeft and cornerBottomRight it stores getWidth() into fields named topBorderHeight, bottomBorderHeight, cornerBottomLeftHeight and cornerBottomRightHeight. The layout pass then uses, for example, leftBorderWidth - paddingTop * 2 as the left border's height and passes it to setRegion and setSize as the vertical extent. So the values are correct and only the names lie.

I think the mix-up comes from mirroring. Vertical side pieces care about height and horizontal pieces care about width, and the names were probably swapped when one block was copied to make the other. The arithmetic never noticed because each value is consumed in the role its getter implies. The danger is for the reader. leftWidth is taken from leftBorder.getWidth() right next to a field called leftBorderWidth that means something else, which is exactly the kind of near-collision that produces a real bug later.

I could instead keep the names and change what is stored, for instance making leftBorderWidth hold getWidth(). That would change the layout, because the padding subtraction and setRegion/setSize depend on the cached height. The layout already re-reads getWidth() live where it needs a width, so the cache is only there for the other dimension. A comment explaining the swap would leave the trap in place. Renaming the fields to say what they contain (leftBorderHeight, rightBorderHeight, topBorderWidth, bottomBorderWidth, cornerTopLeftHeight, cornerTopRightHeight, cornerBottomLeftWidth, cornerBottomRightWidth) is the smallest change that makes the code honest while every value and computation stays the same.

All of these are private, so the rename stays inside this class. Every reference has to move with it: the eight declarations, the eight assignments in the sprite setup, and the reads in the layout method. The left and right border height calculations and the two top-corner height calculations are the ones I know of. I still need to check the rest of the file for reads of topBorderHeight, bottomBorderHeight and the bottom-corner fields, which probably happen in the part of the layout that places the top and bottom strips and lower corners. The compiler will reject any old name I miss, which makes this rename low-risk. The assignments themselves stay as they are: each sprite still records getHeight() or getWidth() exactly as before, only under the new name.

One edge case is when a piece is absent from the config. Its field then stays at the default zero and its sprite stays null. The layout guards each use with a null check on the sprite, and that pattern does not change. The setBlend and setVisible calls on the corners are also untouched.

Because the change is meant to alter no behaviour, a test should pin down the current geometry rather than anything new. With a frame config that supplies all eight pieces with distinct non-square sizes and a nonzero paddingTop, the left and right borders and top corners should keep the same position, region and size after layout as they have today. In particular, their height should be the sprite height minus twice paddingTop. The same kind of check should cover the top, bottom and lower-corner pieces wherever their widths are used.